In the gallery adapter's item view code, the array holding the item's width and height is named `defaultValue`. That name says nothing about what the values are. The code should read clearly as setting each gallery item to the configured custom gallery width and height, and behaviour must stay the same.

Right now the method sets the ImageView's scale type to FIT_XY. It reads R.dimen.custom_gallery_width and R.dimen.custom_gallery_height through getDimension, casts both to int, and stores them in a two-element array called `defaultValue`. It then passes index 0 and index 1 to Gallery.LayoutParams. Nothing about these values is a default; they are the item's size. The comment already says getDimension returns pixels scaled for the screen, so the name is the only misleading part.

I'm renaming the array to `itemSize` and updating its two uses in the LayoutParams call. I could replace the array with two int locals, but that is a bigger edit, and the rename alone makes the intent clear. This belongs with similar naming cleanups elsewhere, like `red` becoming `count` and `iv2` becoming `deleteIcon`. No test needs to change. At most, a test could check that items still get the dimen-derived width and height.